In MyCustomerActivity, the field that records which ordering the user picked (by date or by recharge) is named countType. The name suggests it has to do with counting or totals, but it only sets the sort order of the customer list. That makes orderDateClick, orderRechargeClick and loadCustomerList harder to read, and it blurs the note that loadTotal is unaffected by sorting. The field, its doc comments and every use should carry a name that says it is the sort choice. Behaviour must stay exactly the same.

The activity keeps two ints that go into CustomerPageData when loadCustomerList builds the request. One is stateType, set from the all, online and offline buttons. The other is countType. orderDateClick sets it to 0 and orderRechargeClick sets it to 1. Each of those handlers then resets page to 1, reloads the list and recolours the sort labels. The comment above orderDateClick says loadTotal does not send countType, so the totals stay valid. With a name like "count", that sentence reads as if totals and this field were tied together, which is the opposite of what it means.

I am renaming the field to sortType. I considered leaving the field alone and only rewording the comments, but the confusing name would still sit in the handlers and in the constructor call. I also thought about replacing the 0/1 values with named constants. That goes beyond a rename and could be done later. I am keeping this a pure rename inside the file: the field declaration, the assignments in both click handlers, the argument passed to CustomerPageData, and the two doc comments that mention it.

The argument keeps the same position in the CustomerPageData constructor, so the encoded request body is unchanged. The matching constructor parameter or server field may still be called countType, and I will check that before deciding whether to rename it too. There is no new logic to test. The test is that the project builds and that tapping each sort label still sends 0 or 1 as before.